The Bluetooth dialog should keep working against the reworked Bluetooth LE service, which now holds the GATT connection to one device through its serial service. Once services are discovered, that serial link must be prepared, and bytes sent from the dialog must still reach the connected device.

Right now the fragment's broadcast receiver calls bluetoothService.setupGattServices() when "action_gatt_services_discovered" arrives. sendData calls bluetoothService.writeData(data), but only when the service is non-null and connectionState equals "action_gatt_connected". The reworked BluetoothLeService still broadcasts the same action strings and puts the device's bytes in "extra_data", so the receiver's switch can stay as it is. Its entry points have new names, though: setupServices() prepares the serial characteristic and write() sends to it. I'm renaming the two call sites instead of keeping the old names as aliases in the service, so there is only one API to maintain.

The connected-state guard in sendData stays. Still, "action_gatt_connected" is broadcast before discovery finishes, so a write could land before the serial characteristic is set. I need to check how write() behaves in that case. Other callers of the old method names probably need the same rename. A test should show that the discovery broadcast triggers setupServices(), and that sendData writes only while connected.